The rate button in the camera/gallery screen pulses forever, and nothing stops that animation when the activity goes away. It keeps running against a view of a destroyed activity. The pulse should stop when the activity is destroyed, with no visible change while the screen is open.

Right now the method that sets up rateButton builds a local ObjectAnimator from two PropertyValuesHolders, the second scaling Y to 1.2. It runs for 310 ms with INFINITE repeat and REVERSE mode, then starts. Because the animator is a local, no one holds a reference that could stop it. An infinite animator keeps being driven after the activity finishes, and it probably keeps the button and the activity alive with it.

My fix is to promote the animator to a field, `pulse`, so it can be cancelled from a new onDestroy override after super.onDestroy(). I prefer cancelling over ending, since end() would snap the view to its final scale, which does not matter on teardown. I also want to keep the comment on repeat behavior accurate. One edge case: if the setup method never ran before destruction, `pulse` would be null, so I need to check that this method always runs from onCreate. A test should destroy the activity and assert that the animator is no longer running.